The unzip adapter, which lists an archive's entries, lets the user select them, extracts them with an optional password and can post a notification, refers to its framework and library types through short, unclear names. These include a base activity called `k`, an action mode called `a_2`, a zip class `g.a.a.a_2` and fields such as `zipFile.e` and `builder.N.icon`. These names do not match the public AndroidX, RecyclerView or zip4j APIs the project builds against. The file also points at an activity field and a model package that have since moved. It should compile against the real libraries and behave as it does now.

Right now this adapter extends `RecyclerView.f_2`, keeps its activity as type `k`, holds an action mode of type `a_2`, and refreshes rows through an inner `b` object with calls like `b.notifyItemRangeChanged` and `b.notifyChanged()`. Zip handling goes through `g.a.a.a_2`. It turns off background threading by writing `zipFile.e = false`, and it catches `g.a.a.c.a_2`. The notification is built with `e_2`, and the icon and channel are set by writing the fields `N.icon` and `I`. I can't tell what these names mean from the code. What I can tell is that they don't line up with the AppCompat, RecyclerView, NotificationCompat and zip4j APIs, so the file can't work with the rest of the project. The neighbouring adapters and FileExplorerActivity are being moved to the real types at the same time, so this file has to follow.

I'm mapping each opaque use to the public API that does the same job: `AppCompatActivity`, `androidx.appcompat.view.ActionMode` and its `Callback`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `DialogFragment`. The holder's click target `a_5` becomes `itemView`. Calls through `b` become the adapter's own `notifyItemRangeChanged` and `notifyDataSetChanged`. For zip work I'm using `ZipFile`, `setRunInThread(false)`, `ZipException` and `FileHeader.isDirectory()`. `ActionMenuUtils.a` becomes `setMenuItemVisible`, with the same index and boolean arguments. I'm not wrapping the old shapes in adapters. Those would keep the unreadable calls alive and would still need the unclear types to exist.

The listing task needs the most care. It currently calls `zipFile.b()`, reads a model from field `b`, takes its central directory from `c` and the headers from `a`, and falls back to `Collections.emptyList()` when either is null. zip4j's `getFileHeaders()` reads the headers itself, so that step and the manual null chain can go. I'm keeping the `fileHeaders != null` check and the skipping of directory entries. If the archive can't be read, a `ZipException` is now probably raised from `getFileHeaders()`, so the existing catch needs a look to confirm it still handles that case. `Collections` may end up unused.

The password dialog used to close itself with `this.a(false, false)`, and I'm replacing that with `dismiss()` inside the existing try blocks. The builder used to write the view into `AlertController` params, along with two more fields, `y` and `E`, whose meaning is unclear. I'm passing the view with `setView`. I still need to check whether those extra fields affected cancelability or padding, and set them explicitly if they did.

Other pieces have to move with this. `FileItem` now comes from the `model` package. The post-unzip refresh reads `FileExplorerActivity.adapter` instead of `fileExplorerAdapter`, to match that activity's field. `UnzipActivity` probably constructs this adapter with its activity, so it has to be an `AppCompatActivity`. The static shared fields and the way each constructor overwrites them stay as they are.

For tests, I'd want to confirm the following. Opening a plain archive lists only its non-directory entries. Tapping a row toggles it and opens the action mode with a "selected/total" title. The first menu item's visibility follows whether anything is selected. Select-all and clear behave as before. An encrypted archive brings up the password dialog, and both the extract and cancel buttons close it. Extraction with and without a password writes the selected entries. When the notify preference is on, a notification appears on the `notify_unzip` channel and clears when tapped.